The reset-password screen no longer builds against the shared API result callback, which now gives possibly-empty success bodies and routes failures differently. It needs to compile and keep working: after a successful reset it should still log the user in with the new password.

Both anonymous callbacks here implement `ResultObserver` as if it were an interface, with no constructor call. The reset callback also overrides `onSuccess` with a non-null `ResetPasswordResponse`. The shared `ResultObserver` in the api package is now an abstract class implementing `Observer<Response<out T>>`, and its `onSuccess` takes `T?`. So each object expression must call the superclass constructor, and the reset override must take `ResetPasswordResponse?`. The login callback already uses `LoginResponse?` as its type argument, so only its constructor call changes. There is a similarly named observer in another module with a non-null `onSuccess`, but it is not the one this screen uses.

A nullable result costs nothing on the reset path. It ignores the body and builds the `LoginAccount` from `PrefUtils.accountName`, the new password and `PrefUtils.deviceToken`. Under the new base, a non-2xx status goes to `onBusinessFail`, which does nothing unless overridden. This screen's handling of a rejected reset or login still needs a look. Tests should cover three cases. A 2xx with an empty body still triggers the follow-up login. A null login result leaves prefs untouched. An I/O error reaches `onFailure` with `isNetWorkError` set.